When a type item is created from stored field data, its field columns come out scrambled: bit ranges, field type, attributes, value, addressing mode, operand name, element and register class land in the wrong slots. Each field should be rebuilt exactly as it was defined.

InstFrame.setTypeItem builds a TypeItem, sets its field count, adds each field, then calls setItem with the name and a second string. It unchecks vld when getValidType already returns a type with the same ID. The loop passes nine strings per field starting with a field name, then msb, lsb, ftyp, fatt, val, eftyp, eftmp and edefval. TypeItem.addField probably expects msb, lsb, ftyp, fattr, value, amode, opname, element and regclass in that order, with no leading name. Because every argument is a String, the call still compiles, but each column shifts by one.

I will change setTypeItem to take exactly those nine arrays, in that order, and pass them straight through. The second string is really the valid flag handed to setItem, so I will name it for that. The new parameter list has the same count and types as the old one, so existing callers still compile but will be read differently. I still need to check each caller's argument order. A test should build a type with distinct values in every column and confirm each field round-trips. The duplicate-name check stays as it is.